The BlueTherm connections screen does not cope well when setup is interrupted. If Bluetooth is off, the screen closes right after asking to turn it on, so accepting the request leads nowhere. If location permission is missing and no rationale is due, the screen just sits there and never asks. A location-settings failure that the system cannot resolve can crash it. A scan whose completion is missed while the screen is paused blocks all later scans. The screen should carry on to the permission request or a scan, or close cleanly, in every one of these cases.

Today onCreate calls hasBluetooth and then branches on mBluttoothIsAvailable. When Bluetooth is off, hasBluetooth only launches the enable request and leaves the flag false, so the trailing else calls finish() straight away. The enable dialog's answer then returns to an activity that is already closing. Even if it didn't, the REQUEST_ENABLE_BTOOTH case in onActivityResult only sets the flag and starts no permission check and no scan. Inside the Bluetooth branch, when fine location is missing and shouldShowRequestPermissionRationale is false, nothing happens at all. That is the normal first-run case, so the user gets a blank list and no prompt.

For the Bluetooth path, I don't want to finish whenever the flag is false. I only want to finish when there is nothing to wait for: mBluetoothAdapter is null, meaning no hardware, or it reports enabled and the flag is still false for some other reason. When the adapter exists but is disabled, the activity stays open. onActivityResult then decides. On RESULT_OK it repeats the same choice onCreate makes: checkLocationSettings if permission is missing, otherwise findDevices if the adapter is empty. On refusal it finishes. I still need to check that hasBluetooth is what sets mBluetoothAdapter before this test runs, because otherwise the null check would close the screen wrongly.

For the missing-rationale path, the else branch should call checkLocationSettings directly. That mirrors what the dialog's OK does. It is better than calling requestPermissions directly, because the settings check already ends in the permission request on success and keeps a single route to it.

checkLocationSettings' onFailure casts the exception to ResolvableApiException without checking it. Any other failure then throws a ClassCastException that the catch for SendIntentException does not cover. I'll test with instanceof and show the resolution dialog only when one exists. For any other failure I'll finish the activity. I could instead fall through to the permission request anyway, but if location settings can't be satisfied the scan would not work either. Closing is clearer than leaving an empty screen. The method's doc comment should then say that it only shows the dialog for a resolvable failure.

The last issue is mIsRefreshing. findDevices sets it and onScanComplete clears it. But onPause deregisters the callbacks, so a completion that arrives while the activity is paused is lost, and the flag stays true. After that, every later scan is refused. In onResume, right where the callbacks are registered again, I'll start findDevices if the flag is still set. I need to look at how findDevices handles a set flag. If it returns early when mIsRefreshing is true, this retry would do nothing, and the flag would have to be cleared first. The header comment and the inline comments in onCreate and onActivityResult also describe the old behaviour, and they need to be brought in line.

Tests should cover these cases. With Bluetooth disabled, onCreate must not finish. An accepted enable result with permission missing must reach the location-settings check, and one with permission held and an empty adapter must scan. A refused enable result must finish. A missing permission with no rationale must trigger the settings check. A non-resolvable settings failure must finish without throwing. A pause during a scan followed by a resume must start a new scan, so that mIsRefreshing doesn't stay set.